The PayPal action code carries extra aliases that expose `activity` and `token` on auth requests and cancel actions. They repeat `hostActivity` and `clientToken` under a second name, which confuses readers about which one to use. They should go, leaving one clear name for each value.

Right now four extension properties sit next to the action classes. They are `activity` and `token` on `PaypalAuthRequest` and on `PaypalCancelAction`, and each one just returns `hostActivity` or `clientToken`. They add no logic, only a second name for the same value. That makes it unclear which name is the real one, and it could collide if either type ever gets a member named `activity` or `token`. I'm removing all four and keeping the documented `PaypalState.token` and `PaypalState.credentials` accessors. Those are different: the reducer reads them, and they map state fields to nullable values.

Before deleting, I need to search the project for any `.activity` or `.token` use on an auth request or cancel action. Any caller found must switch to `hostActivity` or `clientToken`. `PaypalSubmitAction.activity` is a real constructor property and is unaffected. There is no behaviour change, so existing tests should compile and pass unchanged. The main check is that the build still succeeds after the aliases are gone.